The Compose lambdas and coroutine bodies return their "no value" result through an unclear alias, q2.o_2.a, rather than Kotlin's own unit value. Make them return Kotlin's standard Unit so readers recognise the return value and the code matches the Kotlin runtime it runs on.

In DropdownMenuContent both switch branches finish the composable call and return o_2.a, with o_2 imported from q2. The same holds across the UI and coroutine classes: TabContentRouter, ScreenScaffold, CreateScreen, PhotoDownscaler and others return o_2.a or pass it to n(...) when a suspend block starts. The name says nothing about what it is, even though it is plainly used as the unit value. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE everywhere. I am not keeping o_2 and just documenting it, because every caller in the Kotlin runtime expects Unit anyway.

The swap has to be complete across files. If one return is left on o_2 while a caller compares against Unit, results will differ quietly. ScreenContent holds the value in a local typed o_2, so that declaration also changes to Unit. I still need to check whether anything else references q2.o_2. A test should confirm that invoking these lambdas yields exactly Unit.INSTANCE.